The video and image uploads should send their multipart posts through Apache's HTTP client again, with cancelling done on the request itself rather than through a hand-kept flag. The upload rules tests must keep running and keep passing against the stub news server after the switch.

Today both uploaders open an HttpURLConnection, stream the MultipartEntity by hand and read the response code. VideoUploader keeps its own volatile aborted flag and has to check it after connecting, because an abort can arrive before there is a connection to close. Going back to DefaultHttpClient with an HttpPost moves cancel tracking onto the request: abortPost calls post.abort(), and the catch block tells a cancel (-1) from a network failure (0) with post.isAborted(). The gallery and video share tests move to the new runner too, and the video test now checks the HttpPost field's isAborted().

The upload rules suite drives the same upload flow. Under the plain RobolectricTestRunner, DefaultHttpClient requests probably do not reach the stub server as the connection-based ones did. So this suite switches to the project's legacy-HTTP runner, the same one the other upload tests use. I leave the test bodies alone. The four fields are still checked in order, and the disclaimer is still asked until it is accepted. Those assertions should pass unchanged under the new runner.